Explicit VR files containing the newer value representations (OD, OF, OL, OV, SV, UC, UR, UV) are misread: the parser takes their length from the wrong bytes, so that element and the ones after it come out wrong. These files should load correctly. Hanging view code also needs a simple way to read an image's view position (0018,5101).

Today the explicit VR branch in DataSet treats only OB, OW, SQ, UN and UT as the long header form. For any other VR it reads a 2-byte length right after the VR. The later VRs OD, OF, OL, OV, SV, UC, UR and UV also use two reserved bytes followed by a 4-byte length. For these the parser reads the reserved zeros as the length and falls out of step with the stream. I'd rather not add eight more string comparisons inline. I'll put the VR set in one place, a DataElement.isLongFormVr check, so that other readers or writers can use the same list. I still need to look at whether anything else keeps its own copy of that list.

On view position, I'll add a no-argument getViewPosition() on DataSet that delegates to getViewPositionName(), next to the per-frame getViewPosition(int). I'll also have HangingProtocolFrame call getViewPositionName directly, and the new hanging view dialog can use whichever it needs. A test should write an explicit VR file with, for example, a UC or OF element in the long form followed by ordinary short-form elements. It should then check that the value and every later element read back intact.